The speech tests exercise the voice pipeline too artificially. The guidance test calls the navigator's TTS player directly with a made-up phrase, so it never shows that a real route guidance speaks. The quiet voice-mode setting is not covered at all. Nothing checks what the cruise does when GPS is off. The road-test-tool test assumes where the tool keeps its cache and does not account for state left over from earlier tests. I want these behaviours driven the way a user reaches them, so that regressions in spoken guidance, quiet mode and the GPS prompt get caught.

Today `guidanceTextIsSpokenAndItsEndReported` calls `BNavigatorTTSPlayer.playTTSText` with a fixed string and checks that the shadow speech engine received it. It also checks the audio focus request, then idles 100 ms and expects the player to be idle with the focus abandoned. That proves the player is wired up, but it never proves guidance itself reaches the player. I want the text to come out of a real guidance run. The test should plan a route, start the simulated navigation and assert that the last spoken text begins with "开始导航，全程". The focus and idle assertions stay as they are.

Several tests need the same way in, so I factor it into helpers. `tap` clears `ForbidDaulClickUtils.sLastClickTime` first, because that guard would otherwise swallow quick repeated clicks. It then asserts that `performClick` handled the click and idles. `voice()` reads the controller's `mCallback`, which `voiceGoHomePlansTheRouteHomeOnceHomeIsSet` already pulled out by reflection inline. `dataAndFixInBeijing` writes empty province files for provinces 0 and 1 through `EngineData.provinceFile` and sets the Beijing fix. A real route plan probably needs offline data to be present, not just a location. `guideHome` sets home, says go home, taps `rl_start_analog_navi` and expects fragment 113. I also switch the go-home test to `dataAndFixInBeijing`, so its route plan to 52 runs under the same conditions.

Quiet mode is the natural counterpart to the spoken-guidance test. I reach it through the UI: the user centre button, then its title's right button, then the third child of `bt_speak_mode`. I assert that `BNSettingManager.getVoiceMode()` is 2, so a wrong tap cannot pass unnoticed. After guiding home, the spoken text list must be empty. I print the list in the failure message so any leak shows what was said.

For the cruise I start at home and disable the GPS provider on the shadow LocationManager. I open CarLife and click the first item of its plugin grid, the electronic dog. Then I expect fragment 114, the "GPS未开启" text in the activity, and a dialog that is showing and carries `nsdk_string_rg_gps_not_open_and_set`. Checking both the on-screen banner and the dialog pins down both halves of the prompt.

The road-test-tool test builds its cache path from `Environment.getExternalStorageDirectory()`. The tool probably captures its directory once, when it is first loaded in the JVM. Under Robolectric the external storage path can differ between tests, so the test can write to a folder the tool never reads. I read `AppCacheManager.sCacheDir` instead. The tool's singletons also survive between tests, so I reset `AppFramework.mInstance` and clear `AppDataCenter.sData` to make it reload the cached task list as a fresh process would. Otherwise the test might pass or fail depending on which tests ran before it.

The `Environment` import goes away. I add imports for `Dialog`, `View`, `ViewGroup`, `GridView`, `Files`, `HashMap` and the SDK and tool classes. The view ids and strings I use have to exist in the hd resources, and the 2000 ms idle inside `tap` must be enough for fragment transitions and route planning. The quiet-mode test relies on the setting persisting before guidance starts; if it does not, I need to look at how `BNSettingManager` stores it.